The walking flag passed into the model part for animations is wrong. It is true when the entity stands still or moves slowly, and false once it moves quickly forward. Walk-driven animations therefore run backwards from intended. The flag should be true only when the walk speed magnitude reaches the threshold, in either direction.

The ModelPart is built with a boolean that is meant to mean "walking". Today it is computed as walkSpeed <= -threshold || walkSpeed <= threshold. The second test already covers the first, so this reduces to walkSpeed <= getWalkSpeedThreshold(), which defaults to 0.15. The effect is that an idle entity counts as walking and a fast-forward one does not. The comment above the call describes this inverted behaviour. The intent from the first clause is plainly symmetric: moving backward past the threshold counts as walking, so moving forward past it should too. Flipping the second comparison to >= gives that. I keep the two-clause form rather than switching to Math.abs so the existing structure stays recognisable. I also update the comment to say the flag means the magnitude is at least the threshold.

The boundary is inclusive on both sides. A speed of exactly ±threshold counts as walking, and anything strictly between -threshold and threshold does not. Any subclass that overrides getWalkSpeedThreshold() probably gets the same fix automatically. Animations that have been tuned around the inverted flag still need a look. A test should check the flag at 0, just below and just above 0.15, at exactly ±0.15, and at a negative speed past the threshold.